When an idea's like list comes back from the server, the screen decides whether the current user has liked it by looking only at the last liker. So if someone else liked it after me, it shows as not liked. It should show as liked whenever any entry is mine.

In both like-list parsing loops in IdeaSubActivity, each row is added to idea_likeList and then likeList_userID is overwritten with that row's getUser_id(). After the loop the field holds only the last liker's id. The like state compares that one value with the user's id. With likers "me" then "someone else", the result is "not liked". I can't break out of the loop once I find my id, because the loop also builds idea_likeList for display. A separate boolean would mean reworking every later comparison against likeList_userID. The smallest fix is to stop overwriting the field once it already equals pref.getString("id", ""). I always assign on i == 0 so a value left from an earlier parse can't stick.

The same pattern exists in ProblemSubActivity (with pref1) and ProblemSubArchiveActivity, so they get the same guard. When the response has no rows, the loop never runs. Whatever value the field held before still needs a look. For i > 0 the field has already been assigned from getUser_id(), which is probably never null. Tests should cover three cases: my like first and then another user's like shows liked; another user first and then mine shows liked; and a list without my id shows not liked.